The AudioItem field that holds the stored initial BPM is named `playbackSpeed`, even though it maps to the `initial_bpm` column and holds a tempo. Readers take it for a rate multiplier. Give it a name that matches what it holds, with no change in behaviour.

In BpmAnalysisTask, `item.playbackSpeed` is read as `predefBpm`. Detection runs only when both it and `item.bpm` are non-positive. On success the task writes `mostBpm` into both fields, so the next run skips detection. The DAOs persist the field to and from `initial_bpm`. RotatePanel and MainClickListener multiply it by a rate or use it as the starting value. Every use treats it as a BPM, so the name is simply wrong. The local name `predefVolume` for `item.bpm` is also misleading, but I'll leave that alone and only rename the field to `initialBpm`.

This is a pure rename. The Parcelable read/write order stays the same, the copy constructor still copies the field, and the column names stay the same, so stored data and parcels remain compatible. All references have to change together: AnalysisManager, both DAO classes, RotatePanel, MainClickListener, AudioItem and this task. A build catches any that are missed. A test should check two things. A parcel round trip should keep `initialBpm`. An item with a positive `initialBpm` should skip detection.